RemoteUpdateFragment1 manages its five update tabs through fragment manager and transaction types with unclear names (j_2 and r from package c.n.a), whose methods are single letters like y, T, f, j and q. Nobody can tell at a glance which one hides, shows, adds or commits. The rest of the app is moving to the standard AndroidX fragment API, and this screen should do the same. Tab switching must behave exactly as it does today: the selected child is shown, the others are hidden, and each child is created once with the right packet type.

Today RemoteUpdateFragment1 keeps a fragmentManager typed as j_2. switchTab calls j() on it to get a transaction of type r. It passes that transaction to hideAllFragments, which calls y on each of the five child fragments that exists. For the chosen index it then either calls T on the existing child after refreshing its arguments, or creates a new RemoteUpdateChildFragment1, sets its arguments and calls f with R.id.content. Finally it calls q. Going by how these calls are used, they line up with beginTransaction, hide, show, add and commit. The names themselves say nothing, and that is the problem. Sibling code follows the same pattern: FragmentChangeManager chains j().f(...).y(...).q() when it adds a fragment and then hides it.

The need here is readability and consistency, not a behaviour change. FragmentChangeManager, RemoteUpdateFragment, ProjectComponentsManageActivity and SelectPeObjectActivity are all moving to androidx.fragment.app.FragmentManager and FragmentTransaction. If this class kept j_2 and r, it would be the odd one out, and it would keep the project tied to those types.

So I will import androidx.fragment.app.FragmentManager and FragmentTransaction, and change the field type and the hideAllFragments parameter. Then I map each call by its use: j to beginTransaction, y to hide, T to show, f to add, and q to commit. I could wrap the transaction in a small helper, or fold the five near-identical switch cases into a loop over an array of fragments and types. Both would be tidier, but they mix a restructure into what should be a straight swap of API, so I will keep the structure as it is. For the final call I use plain commit rather than commitNow or commitAllowingStateLoss. That keeps it in line with what FragmentChangeManager uses after its own change, and it avoids adding any new behaviour around state saving.

Several edge cases stay exactly as they are. The comment's mapping holds: index 0 goes to typeThree, 1 to typeFour, 2 to typeFive, 3 to typeSix and 4 to typeSeven. The switch has no default branch. An index outside 0 to 4 therefore hides every existing child and commits an otherwise empty transaction, and that does not change. A child that is null is skipped when hiding, so the first switch, before any child exists, is still fine. An existing child still gets fresh arguments from buildTabArgs before it is shown.

Other places need a look as well. I have to find where fragmentManager is assigned in this class and confirm that the value it receives is the AndroidX FragmentManager. Probably it comes from the child fragment manager of BaseFragment, and if so the assignment compiles without any change. It is also worth searching for any remaining references to c.n.a.j_2 or c.n.a.r, so that nothing else still depends on them after the sibling files move over.

A test should pin down the visible behaviour. Selecting each index from 0 to 4 should leave exactly one RemoteUpdateChildFragment1 visible in R.id.content. That child's arguments should carry the packet type for its index. Switching back to a tab already visited should reuse the same instance and not add a second one. An out-of-range index should hide everything and not crash. Running the same sequence against FragmentChangeManager would confirm that its tab-0-first setup still works with the renamed calls.